Image loading and cache clearing across the gallery, adapters and activities go through in-house ActivityHelper wrappers in both a helper and an imageloader package, each with its own method names. Route all of it through Glide directly so every screen loads, caches and frees images the same way.

In the image gallery activity, onDestroy calls ActivityHelper.get(this).clearMemory() before freeMemory(). Elsewhere in the app there are two ActivityHelper classes, one under helper and one under imageloader, with differing entry points: get, with, fromActivity, fromContext, forContext and forActivity. Their builder methods differ too, for example loadResource, resize, scale, fitToView, loadingImage and errorImage. Keeping two wrappers in step is the problem. Call sites already read like Glide chains, so calling Glide itself is the direct fix, rather than merging the wrappers or adding a third.

Here the switch is to Glide.get(this).clearMemory() plus swapping the import, and freeMemory() is kept after it. The other call sites need their method names mapped: resize to override, loadingImage to placeholder, errorImage to error, scale to thumbnail, fitToView to fitCenter. The diskcache strategy moves to Glide's DiskCacheStrategy. GalleryRefreshRunnable becomes Glide.with(activity).resumeRequests(). Glide's clearMemory must run on the main thread, and onDestroy does. I should check that no other file still imports either ActivityHelper, and that Glide is a build dependency. A test should destroy the activity and confirm it clears memory without crashing.